Several methods in the BLE service reuse a single-letter local named `p` for unrelated things: the comma-separated fields of a lock answer, the fields of the stored lock data, and a converted coordinate point. A reader has to work out from context what `p[1]` or `p.getLatitude()` means each time, which makes the lock-answer handling and the upload path harder to review. These locals should get names that say what they hold. This is a readability cleanup only, and the service's behaviour must not change.

Today `onAnswer` splits the lock's answer on commas with a limit of -1, so trailing empty fields are kept. It then compares the first element against `ANSWER_OPENED`, `ANSWER_REFUSED`, `ANSWER_OPEN` and `ANSWER_CLOSED`. The opened branch also requires exactly four fields and `type == Constants.BLE_TYPE_OPEN` before it cancels the timeout and passes fields 1 to 3 to `opened`. `upload` reads `KEY_LOCK_DATA`, which defaults to ",,,", splits it the same way and passes fields 1 to 3 to `bleBusinessOld.lendBike`. The coordinate helper converts the last known `LatLng` with `Converter.toWGS84Point`, then cuts latitude to 9 characters and longitude to 10. All three call their local `p`, though one is an answer, one is persisted data and one is a `LatLonPoint`.

The fix is to rename each local to match what it holds: `parts` for the split answer, `lockData` for the stored fields, and `wgs84` for the converted point. I could go further and pull the two split-and-index patterns into a shared parser, or give names to the field indices. But that would change structure in code that talks to hardware, and this pass is meant to be a pure rename. The related cleanup in `ScanBusinessOld.lendBike` and `BaseBusiness.post`, renaming to `scanCode` and `url`, follows the same rule: only names change. Because these are method-local variables, nothing outside this class depends on them, so no other code needs updating for this part.

The edge cases are the ones that already exist, and I must not disturb them. The -1 split limit has to stay, so that an answer with empty trailing fields still counts four elements. The ",,," default still yields four empty strings, so indexing up to 3 stays in bounds. The `parts.length == 4` check must still sit in the same condition as the `ANSWER_OPENED` comparison. I also keep every use of a renamed local consistent within its method, so that no stale `p` is left behind.

A test should show that behaviour is identical. An opened answer with four fields and the open type should cancel the timeout and hand fields 1 to 3 to `opened` in order. A refused answer should broadcast `ACTION_UNLOCK_FAIL` when the type is open. `upload` with no saved lock data should still pass three empty strings. The coordinate helper should still return empty strings when there is no location, and should still truncate long latitude and longitude values to 9 and 10 characters.